The coordinator that runs task subtasks builds its own private thread pool, so that pool lives outside the project's shared thread-pool management and only stops if someone remembers to call the coordinator's own shutdown method. The subtask executor should be created and owned by the same thread-pool management as the other pools, under its existing pool name, with its lifecycle handled there. It must keep its current behaviour: work is never left waiting in a queue and the pool can keep growing, because a task waits on its subtasks and each subtask waits on its own call.

Right now TaskCoordinator creates its executor in a field initializer with Executors.newCachedThreadPool and a CustomizableThreadFactory prefixed with ThreadPoolName.COMMON_SUBTASK_EXECUTOR. It also offers a public shutdown() that calls shutdownNow on that executor. So the pool is invisible to ThreadPoolManager, and stopping it depends on whoever owns the coordinator calling shutdown() at the right time. The cached pool was still a reasonable choice in one respect. A task's run blocks on its subtasks, and each subtask blocks on its own call. A pool with a fixed size or a waiting queue could fill up with blocked parents and starve the children, so the pool must hand work straight to a thread and be free to grow.

I want the coordinator to take an ExecutorService in its constructor rather than build one. Then the TaskEngineConfiguration bean can ask ThreadPoolManager.newTaskExecutor for a pool named COMMON_SUBTASK_EXECUTOR with queueCapacity(0) and pass in its getThreadPoolExecutor(). A zero queue keeps the direct handoff. I still need to check what maximum pool size TaskExecutorConfig defaults to. If it is bounded, handoff could reject work instead of growing, and the unbounded growth the nesting needs would be lost. I'll put a short comment on the field explaining why it must grow without bound, so nobody tunes it down later.

Once the manager owns the pool, the coordinator's shutdown() has no job left, so I'll drop it. Anything that still calls it has to be found and changed, and I should confirm the manager really shuts this pool down when the context closes. The now-unused imports for Executors, CustomizableThreadFactory and ThreadPoolName go too. A test should build the coordinator with a supplied executor and run a task whose subtasks fan out, to show nested waiting does not deadlock. A configuration test should show the bean receives the managed pool with the expected name.